When a withdrawal is submitted from the balance screen with no network, the form only shows a "no network" toast and returns. The loading dialog opened for the submit stays up and the screen is stuck. A failed network check should dismiss the loading dialog so the user can retry once connectivity is back.

In UploadForm.linkServer, when Utils.checkNetwork fails, the code shows the "无可用网络，请检查设置！" toast and returns. The javadoc says results come back only through handler messages, 10002 for a non-JSON body and 10009 with [callBack, JSONObject] otherwise. On the no-network path no message is sent at all. The balance screen probably opens its loading dialog before calling linkServer and closes it only when a handler message arrives, so nothing ever closes it. I'll have linkServer send 10010 on that path and document it next to the other codes. Handling it inside UploadForm isn't an option, because the form doesn't own the dialog. The handler that receives 10010 still needs a look so it dismisses the loading dialog.

In BalanceTest I'll set the shadow ConnectivityManager's active network to null and send. Then I'll wait for ShadowDialog.getLatestDialog() to stop showing, restore the saved NetworkInfo, and send again. The existing assertions stay: balance_can at "400.0" and the toast "提现申请已提交!!". Together these pin that the offline attempt sends nothing and the retry still succeeds.